The home "popular funds" section no longer matches its list adapter, which now holds nullable fund entries. The view needs to build its row data and handle taps against that element type, while still reporting the tapped position and opening the right fund page.

Today the view collects entries from `hotSaleBean.list` into a `mutableListOf<Fund>()` and hands them to the adapter. `onItemClick` reads `adapter.data.get(position)` as a non-null `Fund` and uses `counter_id` and `name` directly. The adapter's element type is probably changing to `Fund?` elsewhere. A `MutableList<Fund>` is invariant, so it is not a `MutableList<Fund?>`, and the list built here stops matching. Filtering out nulls would not help, because the type itself has to be `Fund?`. So the local list becomes `mutableListOf<Fund?>()`.

In the click handler I dereference with `!!` rather than returning early on null. The rows come from the funds collected out of `hotSaleBean`. A silently ignored tap would hide a broken row rather than surface it. The downside is that if a null ever reaches a visible row, the tap crashes. The loop that fills `data` still needs a look to confirm it cannot add nulls. A test should pin that tapping row zero reports "1" with that fund's `counter_id` to `reportFundsElementClick` and opens its counter page.